When several clips are opened in the cut screen, they are all laid out together on one timeline, and there is no way to pick out a single clip and trim it on its own. Users cutting a multi-clip video need a strip showing each clip, so that tapping one shows only that clip on the timeline, lets them keep a chosen range for it, and then returns them to the full set of clips. A single clip should look as it does today.

Right now CutVideoRootScene sets up the presenter, binds it to editScene, and adds that CutVideoEditScene to R.id.cut_edit_container. It then subscribes to the bottom bar's selected time. Nothing else is placed on screen, so a cut of many clips still gets only the shared timeline plus the back and next buttons. The new CutVideoMultiBottomScene already covers the strip, the panel that slides up with its mask, and the confirm and cancel handling. What the root scene has to do is own one instance and attach it. I'm making it a public val named multiBottomScene rather than private, which probably lets the preview and other collaborators get at its views and animation state later.

I only attach it when presenter.videoEditViewModel.originVideoList has more than one entry with removed set to false. Counting every entry would be wrong, because a list with some clips removed could show a strip for what is really one clip. That keeps the single-clip screen as it is. bindRoot has to run before the add, because the child reads rootScene once its view is created. It goes into R.id.cut_multi_bottom_container, which the root layout probably still needs, and the check has to come after presenter.init() so the list is filled in. I'll also update the class doc. A Robolectric test with two clips should check that the strip shows two entries, that tapping one narrows the timeline to that clip's duration, that confirm stores the start and end on that clip, and that cancel hides the panel and brings back the total duration.